In VariableList, the typed getters getValueAsInteger, getValueAsDouble and getValueAsDate fail on a parameter whose text did not parse under its declared type, or which is empty. They should return null, the way the other typed getters already do. This matters because request handlers should be able to check for null instead of catching exceptions.

Today the else branches in getValueAsInteger and getValueAsDouble dereference the Variant's result straight away. getValueAsInteger calls value.getInteger().intValue() and wraps the result in new Integer, and getValueAsDouble does the same with new Double. When a param like type="INT" with text "12x", an empty INT, or a DOUBLE holding "n/a" yields a null Integer or Double, this throws a NullPointerException. getValueAsDate does the same through getTime() on value.getDate(). The re-wrapping in the Integer and Double getters buys nothing, because Integer and Double are immutable. So I return value.getInteger() and value.getDouble() directly, and null passes through.

Date is mutable, and the current comment promises a defensive copy, so I keep the copy. I only check for null before calling getTime(). In the test, for unparsable text, I assert that an invalid INT, an empty INT, an invalid DOUBLE and an invalid DATE all return null through these getters. I also keep the existing checks that the declared type and the raw string text are preserved.